The activity code is cluttered with redundant explicit casts on view lookups, such as casting the results of findViewById to ImageView and ListView. The project wants these cleaned up so the code reads more simply and stops producing redundant-cast warnings, without changing any behavior.

In CreationActivity's onCreate, iv_Back is assigned from findViewById(R.id.iv_Back) with an explicit (ImageView) cast. Later in the same class, listView is assigned from findViewById(R.id.gridview) with a (ListView) cast. Whether these casts are redundant depends on findViewById having a generic signature that infers its return type from the assignment target. That holds for newer Activity APIs. If it holds here, dropping the casts leaves the behavior unchanged. A wrong view type would still fail at runtime with a ClassCastException at the assignment, exactly as it does today.

I'm doing this as part of a broader sweep rather than only here. The same cleanup applies to the view lookups in PlayAudioActivity and to the needless double casts in the file-size formatting helpers, where the arithmetic already promotes to double. I'll keep the field types and IDs untouched. There is no new behavior to test, so a successful compile at the project's compileSdk is the main check.